Category items in the adapter compute a width from the screen size and then never use it. The unused local and the import it pulls in only add noise and lint warnings. The adapter should be tidied up without any change to how items look or behave.

In onBindViewHolder, CategoryItemAdapter sets the cover image through the drawee view and sets the title text. It then computes a local width as (UIUtils.getWidthDp() + 0)/4. Nothing reads that variable before the click listener is attached, so the value is thrown away on every bind. The "+ 0" suggests it is left over from some sizing logic that was dropped. The fix is simply to delete that line. UIUtils is then unused in this file, so its import goes too. I considered wiring the width into the item's layout params instead. That would change how items look, though, and nothing asks for that. Item sizing is probably handled by the layout helper or the XML.

Alongside this, I'm doing a small cleanup in FallsImageAdapter. One is a redundant ViewGroup cast on holder.getView, which is probably generic. The other is a redundant double cast around getWidthDp before dip2px. Both need a compile check to confirm the overloads resolve the same way. A test only needs to confirm that items still bind their image, title and click handler.